The background worker has no work for a server connection. Once sign-in opens the session's TCP pipe to the supernode, nothing reads the packets that come back and nothing writes the queued sends. Replies never reach the connection's processing, messages sit in the queue, and a dropped pipe goes unnoticed. The worker should drive the pipe for as long as the connection runs. It should hand each incoming packet on so replies can be matched to their sends, and it should write pending sends whenever new ones are queued. If the pipe ends while the connection still runs, the connection should reconnect.

At present, BackgroundWorker's run dispatches on its owner. A TaskExecutor runs commands, a BluetoothSppConnection runs the SPP loop, and any Runnable just runs. Anything else throws IllegalStateException. A ServerConnection owner is therefore either rejected or never handed to a worker at all, which is why the sign-in path now being built cannot get traffic over the pipe after subscribe. I am adding a ServerConnection branch ahead of the Runnable one, so that a connection is never taken for a plain Runnable.

The pipe has two directions. The receive side blocks inside PacketParser.readStream. For each packet I take an AudioMessage from connection.packetPool and set the current account's key pair on it. If the read fails or the packet is not done, I stop the loop. Otherwise I pass it to processPacket wrapped in a LazyPacketWriter, along with the runState flag. The send side cannot share that thread, because a blocking read would starve writes. So I start a small daemon thread that loops over sendQueued and then waits on connection.scheduler for up to 1000 ms. sendMessage is expected to wake the scheduler, and the one-second wait is only a fallback. Both loops run only while runState is not set and connection.tcpPipe is still the same pipe object I captured. If either condition changes, this worker's pipe has been replaced or stopped, and I must not touch the new one.

The shutdown ordering matters. When the reader leaves, whether it breaks or throws, a finally block wakes the scheduler so the sender sees the exit condition promptly. I then join the sender with a 2000 ms bound so a stuck write cannot hang the worker. A reconnect is asked for only if the connection was not stopped and the pipe is still current. That way a deliberate stop or a pipe swap does not set off a second reconnect, and a genuine loss is logged with pipe.lastError before reconnect is called. If tcpPipe or runState is null at the start, the worker simply returns.

sendQueued copies a filtered list under the pendingSends lock and writes outside it. A send is due if it has not been sent, targets this pipe, and has data. It must also either have no targets or have status 3, which I take to mean its addresses are routed through the pipe. I mark a send as sent before writing so it cannot be written twice. For a routed send I prepend its payload (the "to:" header) and skip the first 3 bytes of the data. That slice assumes the data is at least 3 bytes long, which is probably guaranteed by how routed sends are built, but it still needs a look. On a failed write I record the failure on the connection and report error 3 to the owner. I do not retry, because the reconnect path takes over.

ServerConnection has to expose tcpPipe, runState, scheduler, sessionProvider, packetPool, pendingSends, processPacket, recordWriteFailure, reconnect and logWarning, and sends need a payload field and a mutable sent flag. A test should sign in against the local server and check that a reply arrives and is matched. It should check that a queued send is written exactly once, that closing the server's side triggers one reconnect, and that stopping the connection does not.